Screens that obtain a view model call two helpers on an unclearly named utility class, `ss8.u` and `ss8.t`. Nothing in those names says what they return, so readers cannot tell which factory and creation extras a screen uses without digging through the helper. We want each screen's view-model lookup to read as what it does: derive the factory from the owner and take the owner's default creation extras. Runtime behaviour should stay the same.

In `LuckyDrawDetailsScreenKt` the composable checks the owner from `LocalViewModelStoreOwner` and fails through `ThrowHelpers.fail` if there is none. It then passes `ss8.u(owner)` to `qw.M` to get a `Factory`, gets `CreationExtras` from `ss8.t(owner)`, and hands both to `xh8.T` along with the `LuckyDrawDetailsViewModel` class. Nothing is broken, but the names hide the intent. `ss8` also holds unrelated members; other screens read `ss8.J` as a rectangle shape. So I don't want to rename the whole class. I'll route the two view-model calls through `ComposeUtils` with the descriptive names `factoryOwner` and `defaultViewModelCreationExtras`, and drop the `ss8` import here since nothing else in this file uses it.

The same pattern appears in the profile, home nav graph, home and match-history screens, so they change together. In the nav graph the tutorial model passes a null factory and only needs the extras helper. Where `ss8.J` is used as a shape, `RectangleShapeKt.getRectangleShape()` says it directly. The behaviour should be identical, so a check that each view model still resolves from the same owner, with the same factory and extras, is enough.